The playlist manager for the first audio screen still uses the old `com.example.audioapp` namespace. That covers its intent extras, its action and broadcast prefix, and its preferences file. The rest of the app now uses `com.garrofen.mukninsyaikh`, so other components (the second audio screen, the cache service) and this manager no longer understand each other's extras and broadcasts.

The manager also no longer matches the playlist store and builder it depends on. It should use the app's real namespace everywhere and work with the current `Playlist` API. Loading, expanding, saving and cancelling should behave as they do today.

Today `Audio559003_PlaylistManager` builds every string key from the `com.example.audioapp` namespace. That includes:
- the `PlaylistManager.extra.*` keys it reads in `onHandleIntent` and writes in `buildLoadIntent` and the broadcast helpers;
- the action and broadcast prefix returned by `getPrefix()`;
- the SharedPreferences file name used by both `readStatus` and `putStatusPref`.

The app's package and the other components now use `com.garrofen.mukninsyaikh`. The second screen's activity, for instance, builds its extra keys from `com.garrofen.mukninsyaikh.PlaylistManager.extra.`, and `AudioCacheService` uses the same root. An extra this manager sends under the old key simply reads back as null or the default on the other side. So the first job is to move every literal to the new root, keeping each suffix exactly as it is.

The second job is that the manager is written against nested playlist types that no longer fit. It uses `Playlist.Store` and `Playlist.Expander`, and it cancels a load by assigning `loader.state = Store.State.CANCELLED`. I am moving to `Playlist.PlaylistStore` and `Playlist.PlaylistBuilder`, and mapping each call to its counterpart:
- cancellation becomes setting `pendingAction` to `PlaylistStore.Action.CANCEL`;
- `isFailed` becomes `isInvalid`;
- `toPlaylist` becomes `read`;
- `save` becomes `write`;
- on the builder, `isBuilding` becomes `isRunning` and `addTracks` becomes `setTracks`.

The control flow stays as it is. Cancellation is still checked before the result. `onDestroy` still spares a store while status is SAVING. The staleness test still treats a max age of 0 as "no check", and the default without the extra is still 86400000 ms.

The code offers an alternative. `getPrefix()` already exists, and the other activity keeps an `EXTRA_PREFIX` constant, so I could derive the extra keys from one constant. But the extra keys deliberately lack the `Audio559003` segment that the action prefix carries, so `getPrefix()` cannot be reused for them. A new constant would change more surface than a like-for-like rename. I keep the literals and change only the root, so each key stays byte-for-byte aligned with what senders and receivers use.

The edge case that needs thought is the preferences file. Renaming it means `readStatus` will find no `STATUS` key on the first run after the update and will return UNKNOWN. The state previously stored under the old file is ignored. UNKNOWN is already the default the code handles, so this probably just triggers a fresh load, but it is worth confirming with whoever calls `readStatus`. The same applies to any pending intents or receivers registered with the old action strings: they go silent.

Beyond this file, the other playlist managers, `AudioService`, and any manifest or receiver filters that spell out these action names still need a look. They must agree on the new root. The `Playlist` nested types must actually expose the members I map to, with the same meanings.

Tests should pin down several things:
- An intent from `buildLoadIntent` carries FILENAME and a MAX_AGE_MILLISECS of 0 under the new keys.
- A LOAD intent without the age extra falls back to one day.
- Each broadcast (loaded, not loaded, error, expanded, saved) puts whichever of STATUS, FILENAME and PLAYLIST_ID it carries under the new keys.
- `readStatus` and `putStatusPref` agree on the same preferences file.
- A CANCEL during loading leaves the store with a pending cancel action and ends with the cancelled status, not FRESH.
- A save in progress is not cancelled by `onDestroy`.